On the profile-editing screens, the text fields do not say what to type. The email field on the Reliant email add/edit screen and the username field on the Reliant username update screen show no label or hint. Users, and especially screen-reader users, get an empty box with nothing to read. Each field should carry its hint: the email field should read as the email label, and the username field as the username label. Journey tests should check this so the hints do not quietly disappear again.

Today the account journey test opens ReliantEmailAddEditActivity, checks that the current address appears, types a new one into etEmail, taps btn_continue_enabled and confirms the backend profile changed. It never checks what the field says about itself. The screens with this problem take free text. The hint is what tells a user, or a screen reader, what the box is for, and nothing in the tests catches a field that has lost it.

The email field sits inside a TextInputLayout. With that widget the hint belongs to the layout, not to the EditText, so I read it from email.parent.parent and compare it with update_profile_email_label. The double parent is there because TextInputLayout wraps its child in an inner frame. This assumes the layout keeps that nesting, so if the layout XML changes this lookup needs a second look. The username screen's et_username is probably a plain EditText. There I compare its own hint with update_profile_username_label.

No row leads to ReliantUsernameUpdateActivity, because clicking the Username row does nothing. So the test opens that screen directly, the same way the email screen is opened, and a comment explains why. The matching checks in the profile-changes journey (home phone, alert amount, the opt-in phone field) are part of the same sweep. The layouts or strings behind these hints probably need touching too, and that still needs a look. The tests should pin the exact resource string of each hint, not merely that some hint exists.